The community promo screen gets its group-join view model from a factory that its own view-model class exposes, and that factory builds its dependencies itself. The screen should obtain the factory from the app's dependency component instead, so the fetcher, profile repository and application come from one shared place.

Right now CommunityPromoActivity builds its GroupJoinViewModel through viewModels with GroupJoinViewModel.Factory, a companion-level factory. That keeps the activity tied to whatever the companion wires up internally, not to the graph that AppComponent manages. AppComponent already builds other factories and data sources. It holds the application in applicationHolder, gives out the ProfileRepository through providerP, and can create a stream fetcher. So the natural fix is a factory method on the component that returns ViewModelFactory13 in its group-join form, built from those three pieces. The activity then reaches it through AppComponentHolder.appComponent.

I keep the viewModels delegate, because the factory lambda still runs lazily, on the first access to viewModel. By then the component should already be set up. I should still check that AppComponentHolder is initialised before this activity can start.

Each call creates a new stream fetcher. Whether that matches what the old factory did still needs a look. Once the activity stops using it, GroupJoinViewModel.Factory may have no callers left, so I should search for other uses before removing it.

A test should check that the activity gets a working GroupJoinViewModel with the component-supplied repository.